The result handlers in RegisterFragment (location map, address error, prefecture, city, login bonus) are currently usable only because each class is itself a function type. We want them to be ordinary classes, while the fragment keeps receiving exactly the same five results.

Right now the fragment passes each handler instance, such as LocationResultHandler(this) and MainActivityNavigator(this), straight into setFragmentResultListener. That only compiles because each handler class presumably extends the listener's function type. I want the handlers to stop being function subtypes and become plain classes that each have an invoke method taking the request key and bundle. That changes in the handler files. Once the supertype is gone, passing the instance here no longer type-checks.

The smallest fix at the call site is a bound method reference, such as LocationResultHandler(this)::invoke. It keeps one handler instance per key, created at the same point in the lifecycle. I am not wrapping each one in a lambda, because that adds noise and gives no benefit. The five keys and their registration order stay as they are.

I still need to check that each handler's invoke has a signature matching the listener's parameters, and that nothing else uses these classes as functions. A test should deliver a result for each of the five keys and confirm that the matching handler still reacts as it does now.